On the SeekArc goal dial, each goal flag shows only its icon, so the user cannot see which goal a flag stands for before tapping it. Outside sleep mode, a flag whose value is positive should show that goal value on its face in readable white text, centred on the flag.

Today the flag-drawing routine in SeekArc computes the flag centre from mTranslateX/mTranslateY minus the flag's point, sets the drawable's bounds to a square of side twice `half` around that centre, and draws the drawable. Nothing else goes on the flag. The icon alone does not say which goal a flag picks, which matters most in tests and for users who scan the dial for a number. I want to draw the flag's value on top of the icon, in a dedicated paint. The class already keeps final paints that are set up once in the constructor path, so I'll add a third one alongside mArcPaint and mProgressPaint. It is white and centre-aligned, so drawText can take the flag's centre x directly.

The text size depends on `half`, because flags scale with the view. I set it per draw to a fraction of `half` and nudge the baseline slightly below centre, so the digits sit visually centred. I skip the text in sleep mode, where flags presumably mean something else, and when the value is not positive, since a zero or empty flag has no goal to show. A test should check that, outside sleep mode, each positive-valued flag draws its value as text at the flag centre, and that sleep mode and zero values draw no text.